Dialogs across the app reach the decor-view adjustment helper through several package names and method names: helper, screen and ra packages, with adjustDecorView, applyTo and adaptDecorView, plus an AutoSizeUtil variant. The helpers should be unified so every dialog adjusts its window the same way through one consistent entry point.

PubDialog currently imports DecorViewHelper from the helper package and calls adjustDecorView on its window's decor view right after setContentView in onCreate. LoadingDialog does the same. Other dialogs use screen.DecorViewHelper, ra.DecorViewHelper, a bare applyTo call, or AutoSizeUtil.adaptView. These are several copies of the same idea with drifting names. That makes it hard to know which one is current, and probably lets their behaviour drift apart too. I'm consolidating on a single decor.DecorViewHelper with one method, apply, and repointing every caller at it. I'm not keeping aliases for the old names, because aliases would leave the split in place.

For PubDialog the change is just the import and the call name. The call stays after setContentView, ahead of setCancelable(false), so ordering is unchanged. The old helper classes still need a look to decide whether anything else uses them before removal. The unified apply also needs checking so that it behaves the same for AppCompatDialog and plain Dialog windows. A test should confirm that each dialog's decor view gets the same adjustment as before.